The Robolectric account-screen tests interfere with one another. Backend answers that are still in flight when a test finishes get delivered into the next test's fresh app, which makes that test flaky. Each test should absorb its own late responses before the next one starts.

DebugScreensTest, like AboutFeedbackTest, SettingsTest and LoginTest, relies on BackendRule and on helpers such as click, follow and waitUntil. A test ends as soon as its last assertion passes. Any request the screen already fired can still be pending at that point. Its callback then runs after the next test has built a new app, and that test sees state it did not cause. waitUntil only waits for a condition the test names, so it does nothing for traffic the test never checks.

The simplest fix is a JUnit @After hook that calls the existing settle helper with 500, so stray answers land while this test still owns the app. I'm adding the same hook to all four classes rather than changing BackendRule. I'm not sure what the rule tears down or in what order, and that still needs a look. Here that means importing org.junit.After and the static settle. To pin the fix down, the tests should stay green when run together in sequence, not only one at a time.